In the recipe editor screen, the checks on the current UI state for the error banner and for the submit button's enabled flag carry a cast to UiState that does nothing before the instanceof test. This clutters the code and hides intent. Behaviour must stay exactly the same.

Today two places read uiStateState.getValue(), cast the result to UiState, and then test it with instanceof. One is the test for UiStateError that decides whether the error banner shows. The other is the UiStateLoading check inside submitEnabled. The cast before instanceof changes nothing: instanceof already works on the runtime type, and a null value fails the test whether or not it is cast first. I drop the cast in both spots and keep the later casts that are needed. Those are the (UiState) value bound to errorState and the (UiStateError) cast used to reach .error, since those reads really do depend on the type.

The same pattern appears in another file, ActionLambda, where profileState.getValue() is cast to ResultState before the test against Result. I clean that one up in the same way. Nothing changes in logic. Submit stays disabled while missingFields is non-empty or the state is UiStateLoading, and the banner still shows only for UiStateError. Existing tests of submit enablement and of the error banner should keep passing unchanged.